The login response listener decides which callbacks belong to the login request by checking whether the first argument equals 200. That first argument does not reliably mean "this is the login call". As a result, responses, cancellations and errors from unrelated requests can trigger login handling: the listener may treat other responses as a login result, or bounce the user back to the login screen. The listener should react only to the login request itself, and the parameter names should say what is actually passed.

Right now `onResponse`, `handleLoginResponse`, `onCancelResponse` and `onErrorResponse` take `(int code, String errMsg, ...)`, and they gate everything on `code == 200`. On cancel or error with that code and a non-null `loginTransmission`, the listener builds an Intent to `LoginActivity` carrying `loginTransmission`. The listener methods in the other adapters and listeners I'm touching show that the first argument is a request identifier and the second is a URL. `PushMessageAdapter` compares against `SendPushNetRecevier.requestGetGeneralPushMessage` (it used to compare against 905). `ProductDetailListener` compares against `CollectProductDetailsNetRecevier.requestGetFundDetailInfo` (it used to compare against 212). So 200 here reads like an HTTP status that happens to collide with a request id. That is fragile at best and wrong at worst.

I'll rename the parameters to `netId` and `url` and compare against the named constant `UserLoginedNetRecevier.requestUserLogined` everywhere the literal 200 appeared. I'm keeping the existing `instanceof UserLoginedNetRecevier` check in `handleLoginResponse` as a second guard. I'm choosing the constant over another literal so the id lives with the receiver that issues the request, which matches how the other listeners now work. I probably still need to check that `requestUserLogined` is defined on `UserLoginedNetRecevier` and that the request is sent with that id. I also need to check that the `NetResopnseImplListener` base and the interface agree on the new parameter meaning.

Tests should pin several behaviours. A response carrying the login id and a `UserLoginedNetRecevier` reaches the login handling. A response with any other id is ignored. Cancel and error with the login id and a non-null `loginTransmission` start `LoginActivity`. The same calls with another id, or with a null `loginTransmission`, do not.